Submitting feedback can leave the progress dialog spinning forever. This happens when the server gives no response, or when its "result" is not a plain integer. In both cases the user should be shown a failure, not a screen that hangs or a background thread that crashes.

In FeedbackActivity's submit thread, a null SoapObject from Common.connect makes the code return early without posting anything to the handler. The comment there admits this: the progress dialog never gets dismissed. Later, the finally block sets msg.what from Integer.valueOf(result). If the server sends anything other than a decimal integer, that throws NumberFormatException inside finally, so no message is sent. It probably also kills the worker thread. Both paths leave the UI stuck.

For the null case, I'll post empty message 2 before returning, so the handler treats it as its failure outcome. For the parse, I'll default what to 1, wrap the valueOf in a try/catch for NumberFormatException, and always send the message. I'm keeping the existing handler codes and not inventing new ones. I still need to check that the handler maps 1 and 2 to dismissing the dialog with an error. A test should cover a null response, a non-numeric result such as an empty string, and a normal "0".